The texture library's lookup methods are spelled "getTextureRegin" and "getTiledTextureRegin", which is a misspelling of "Region". Every caller across the game (boards, NPCs, fruits, blockers, layers, status bars) has to repeat the typo. This is confusing and hard to search for. The accessors should be spelled correctly and all call sites should use the corrected names.

Right now GameBoard fetches the mission banner and shop button regions through TexLib.instance.getTextureRegin. The same misspelled accessor appears in BaseNPC, ParallaxLayer, Fruit, Blocker, SceneBoard and LifeStatus. SceneBoard also calls getTiledTextureRegin for the croco runner. Anyone grepping for "TextureRegion" misses these calls. I'm renaming to getTextureRegion and getTiledTextureRegion and updating every caller in the same change. I considered keeping deprecated aliases with the old names, but there don't appear to be outside users, so the aliases would just keep the typo around. A clean rename lets the compiler find any call I've missed.

Behaviour must not change. The same region objects come back, and that matters because LifeStatus changes the width of the shared TEX_LIFE_STATUS region in place. That region must still be the single shared instance. The TexLib declarations themselves, and any other files still using the old spelling, need a look before this lands. A full build is the main check. Beyond that, a quick run-through of the mission banner and shop button animations, the hit effects and the life bar should confirm the visuals are unchanged.